Tests in the radar module cannot check what the time period cache holds or which preferences it reads, because both are hidden. Fetching the time period should also cope with a repository result that is not a Windy response, rather than failing, so refresh stays dependable.

Today `retrieveFromNetwork` calls `repository.fetchTimePeriod()` and checks `response?.result == ResponseResult.Success` on it directly. Other files in this change probably widen what `fetchTimePeriod` returns, so the `result` property can no longer be read without a type check. A hard cast would throw on anything unexpected. I use a safe cast to `WindyResponse<*>` instead. Any other object then becomes null, fails the success check and goes down the existing non-success branch, which probably falls back to `prefs`. The existing comment still holds: a successful Windy response that carries the wrong payload type throws further down.

For testing, I make `cache` (a `k_2` with capacity 1) and `prefs` internal rather than adding accessor methods. `RadarCache` gets the same treatment for its cache. Tests should pin down that a successful response fills the cache. They should also check that an object that is not a `WindyResponse` leads to the fallback path without an exception.